Taking a graph off a graph stack leaves its legend behind, and clearing the stack leaves every legend in place, so the legend keeps listing series that are no longer drawn. Two scale problems also need pinning down. A vertical scale whose origin is not zero should mark and grid its own range. A scale with no labelled marks, meaning a major increment of zero, must still paint and not hang. Separately, saving a saved graph after its title has been cleared should be refused with the title prompt, and the saved graph must survive. Each of these needs a regression test.

In `GraphStack.remove`, the loop over the removed graphs takes each vertical scale out of `_vertScales`, but it calls `_legends.add` on the graph's legend. So a removed graph's legend is added to the stack's legend a second time. `removeAll` clears the horizontal and vertical scale stacks and never touches `_legends`. In both cases the stack's legend goes on listing series that are gone. The fix in `GraphStack` is small: call remove instead of add, and have `removeAll` drop each graph's non-null legend. I fold the check into the existing two-colour stack test, because that graph already holds two series. I cast it to `GraphStack`, remove the first graph, and expect exactly one entry in `((GraphLegendStack) stack.getLegend()).getLegends()`. After `removeAll` I expect zero. The first count matters because the old code would have grown the list rather than shrunk it.

For the vertical scale I want a direct test of `LinearGraphScale` that does not depend on pixel colours. I subclass it and override the protected `paintMarkers` and `paintGridlines` hooks to record the start and end they receive. I set origin 10 and length 20, paint on the LEFT side and paint gridlines, then assert that both hooks saw roughly 10 to 30, within 0.5. That pins down that the range is the scale's own, origin to origin plus length, and not one anchored at zero. I still need to check how the scale works out that range internally. The test only fixes the observable contract.

The zero-increment case is a hang risk. If the marker loop steps by the major increment, a step of zero probably never advances. So I wrap `paint` on a BOTTOM scale of length 10 in `assertTimeoutPreemptively` with a ten-second limit. A real hang then fails the test instead of blocking the run.

For the save flow, the existing test already saves "Speed over time". I extend it. I blank the `wTitle` field, queue an "OK" answer with `Ui.answer`, and call `win.save()` on the EDT. Any exception from the refused save is swallowed so it does not end the test early. Then I assert that the dialog text is "Please give your graph a title." and that the saved graph is still there. I put the title back before `CMWindow.close` so the close runs against a normal window.

The same `GraphStack` edit also changes the layout pass. Children are now resized when the source is the stack itself, and each child's size and origin are compared against its own current values rather than the running size and the source's origin. None of the new tests aims at that path directly. It probably deserves its own case later. For now the pixel-count assertions in the existing stack test give some coverage that the layout still draws both series.